When BOMs are synced into cost BOMs, older cost BOM copies that a newer sync has replaced are supposed to be cleared, but they stay. After a resync, several cost BOMs with the same number sit side by side. Only the newest cost BOM for each number should remain, so users see one current copy per BOM.

The cleanup query reads id and auditdate from cad_costbom using the clearCadBomList filters. A copy of the DataSet is consumed to fill cadBomIds. The original is then grouped by "id" with max("auditdate"), and those ids are removed from cadBomIds before the delete. Since id is unique, every row forms its own group. So existBomIds ends up equal to cadBomIds, the removal empties the list, and the delete removes nothing. The grouping key is simply wrong.

What I want is one survivor per BOM number. I'll add number to the selected fields, group by "number", and take max("id"), which I treat as the newest copy. Grouping by number with max auditdate would give a date, not an id. I'd then need a second lookup to find the id, and ties on the same audit date would be ambiguous. Max id gives the id directly, but it relies on ids growing with each new copy, which is probably true for newly saved records. I also need to check that the aggregated column still comes back under the name "id" for row.getLong. A test should sync two source BOMs while an older BOM-1 cost BOM exists. It should confirm that the old record is deleted and that the sync reports two records.